Our activities turn on edge-to-edge and attach window-inset listeners through in-house helpers, ui.EdgeToEdge and compat.CompatHelper. Each screen (splash, login, notices, seat map and others) should use the standard AndroidX core equivalents instead. Then this behaviour rests on maintained library code rather than our own wrappers.

Right now Intro.onCreate, like the other activities, calls EdgeToEdge.enableEdgeToEdge(getWindow()) when SDK_INT is at least R. It then always calls CompatHelper.Impl.setOnApplyWindowInsetsListener on a root view, passing an AppComponent with a numeric code (23 here). The AndroidX replacements map one-to-one. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) lets content draw behind the system bars, and ViewCompat.setOnApplyWindowInsetsListener attaches the listener. I keep the R-level guard and the AppComponent argument exactly as they are, so each screen's codes and root view ids stay the same. I am not weighing whether the guard is still needed. I still need to check that AppComponent fits the listener type ViewCompat expects. It probably implements androidx.core.view.OnApplyWindowInsetsListener, but if it implements the framework interface that has to change too.

The same swap goes into every activity that uses these helpers, not just Intro. I also have to confirm that androidx.core is a declared dependency. After that, the ui.EdgeToEdge and compat.CompatHelper imports can go, and the helpers can probably be deleted once nothing references them. The manual check I'd care about is on an API 30+ device: content extends behind the bars while the padding from the inset listener still keeps the logo, buttons and headers clear. On older devices the layout should look unchanged.